Many of our tests that run against the fake bank server each define their own throwaway AnalyticsReporter, and some also define their own Navigator, only to record event names, routes or pop counts. The copies are identical boilerplate that has to be updated everywhere whenever these interfaces change. We want one shared recording reporter and navigator that these tests use instead, with no change in what the tests assert.

Right now AccountTransactionHistoryTest keeps a mutable list of event names and an anonymous AnalyticsReporter. Its trackEvent appends the name to that list, and setUserId and trackError do nothing. The test then checks that the list is not empty. TransactionDetailsTest, AddRppsBillerTest, ViewCheckTest and DepositCashTest carry the same object, and the last two also carry an anonymous Navigator that counts pop calls and, in DepositCashTest, records routes passed to navigateToRoute. Every copy imports BvNetworkError and the analytics interface just to stub them out. I want a RecordingReporter and a RecordingNavigator in the bankserver test package, next to BankApi, so every one of these tests can use them.

In this test the anonymous object becomes a RecordingReporter instance, the assertion reads reporter.events, and the AnalyticsReporter and BvNetworkError imports go away. I'm keeping a separate instance per test class instead of a shared singleton, so recorded events can't leak between tests. The shared classes have to behave exactly like the inline versions. events must be an ordered list of names, because DepositCashTest compares the exact sequence. pops has to count calls and pop must still return true. routes must keep insertion order. Also still to check are the other unshown tests that have their own inline copies.